Several Compose screens declare state values as `ReadableState` and composition locals as `LocalKey`. These should use the standard Compose runtime types `State` and `ProvidableCompositionLocal`. That keeps the UI code consistent with the runtime API, so it reads and type-checks against the types Compose actually returns.

In `PluginUiHelpers`, the result of `StateUtils.collectAsState(AppEvents.refreshTicks, composer)` is stored as `ReadableState`. On the line directly above it, the store state from the same helper is typed `MutableState`. `ComposeLambda3` does the same thing: it casts captured values to `MutableState` and then assigns them to `ReadableState` locals. `MediaViewerContent` types `ThemeLocals.localColors` as `LocalKey` and declares its loading and preparing state holders as `ReadableState`. I want each of these to use the runtime's own read-only interface, `androidx.compose.runtime.State`, and `ProvidableCompositionLocal` for the local.

The fix is a type change at each declaration plus the matching import. The other option is to keep an app-side alias interface, but that only puts an extra name between this code and what the runtime hands back. Reads of `refreshTicks` and the other values should still work unchanged, though I need to check that the call sites only use members that `State` exposes. The other files that use `ReadableState` or `LocalKey` need the same treatment. I also need to check whether those names are still referenced anywhere afterwards. Behaviour should not change, so a successful build and the existing UI tests, including the `media_viewer_dialog` tag lookup, are the check.